When several Compose screen tests run in the same Robolectric JVM, every test after the first can hang. The Compose test rule never becomes idle, because state writes made in the later test stay pending. Because of this, the main screen's avatar and bell checks had to live in their own test classes, MainScreenAvatarTest and MainScreenBellTest. The per-test reset of shared app state should make each test start with Compose's main-thread machinery in working order. Then those checks can sit in MainScreenTest beside the tab test and still pass in one JVM.

Before each test's application is built, the lifecycle plugin clears the app's singletons: preferences, the database, the event and friends LiveData, the process lifecycle and the startup initializers. It also reaches into Recomposer's private `_runningRecomposers` flow and cancels every recomposer still running. The comment there says the cancellation exists because an earlier test's activity is never destroyed and its content keeps recomposing. That part works, but it does not explain why a later test's Compose rule still never gets idle.

I think the cause is the `AndroidUiDispatcher.Main` lazy. It is created once per JVM, not once per test. The dispatcher posts a single message to the main looper and does not post another until that message has run. It appears to track this with `scheduledFrameDispatch`. Robolectric drops the looper's pending messages between tests. If a test ends while that message is pending, the flag stays set, so the dispatcher never posts again and its queue never drains. GlobalSnapshotManager's apply notifications wait in that queue. A later test's snapshot writes therefore never get applied, and the rule waits forever. Cancelling recomposers cannot help, because the stuck part is the dispatcher, not the composition.

I see two possible fixes. The first is to replace the dispatcher, but `Main` is a `val` behind a lazy delegate that other Compose code has already captured, so swapping it is fragile. The second, which I'll use, is to repair the one existing dispatcher. I read the private `Main$delegate` field and use it only if `isInitialized()` is true, so the first test does not force the lazy. I take the `ContinuationInterceptor` from the resulting context, which should be the AndroidUiDispatcher itself. Then I invoke `performTrampolineDispatch`, so the queued work runs now instead of being dropped, and I set `scheduledFrameDispatch` back to false so the next dispatch posts a fresh message. I run the queued work first and clear the flag afterwards, so nothing queued is lost.

The recomposer cancellation has to stay before this step, so that the dispatched work finds its recomposers cancelled and ends instead of recomposing in the new test. I'll rewrite that comment to say this and add the dispatcher to the class's doc list. The reflection depends on private names: `Main$delegate`, `performTrampolineDispatch` and `scheduledFrameDispatch`. A Compose upgrade could break them. It would fail loudly with a NoSuchField or NoSuchMethod error, which I prefer to a silent hang. Whether the frame-clock side of the dispatcher can also get stuck probably still needs a look.

The test should pin down exactly the case that broke: several Compose tests in one class and one JVM. I'll move the avatar and bell checks into MainScreenTest. The avatar test clicks the "?" placeholder and waits for ProfileFragment's `addImageLayout` to show. The bell test clicks "Notifications" and waits for ActivitiesFragment to show. Both then run after the tab test in the same JVM, and the class comment that explained the split goes away. The separate avatar and bell classes probably go too.